The counts backup fails when the cydeto folder does not exist on external storage, and an unwritable target gives the user no message and probably crashes the app. The backup should create the folder itself, and any failure to write should be reported clearly.

Today `backup` opens the "tellingen" database as `instream` and then tries a `FileOutputStream` on cydeto/cydeto_counts_backup.db. If the cydeto folder is missing, the constructor throws `FileNotFoundException`. The catch only prints the stack trace and leaves `outstream` null. The copy loop then probably hits a NullPointerException, and `instream` is left open. So a fresh device with no cydeto folder cannot make a backup at all.

Before opening the stream I will call `mkdirs()` on the parent of `DEST_File_Path`. I ignore its return value because it is also false when the folder already exists. Any real failure still shows up when the file is opened. In that catch I will close `instream`, show "Backup failed!" through `F.notifyDialog`, and return. I wrap the message in `String.valueOf` because `getMessage()` can be null. The permission request still does not wait for an answer. The doc comment needs to describe the new behaviour. Tests should cover two cases: with the folder missing, the backup file gets created; with an unwritable target, the dialog appears and there is no crash.